When a multi-choice image question already has an answer, reopening it sometimes marks the wrong choices as selected. The match works on display text, so a choice whose label is part of another selected label, such as "Red" inside "Dark Red", shows as checked. Restored selections should match exactly what the user stored.

Today, when ImageChoiceWidget restores a multi-choice answer, it takes formEntryPrompt.answerText and, for each select choice, checks whether that text contains the choice's display text from getSelectChoiceText. That is a substring test on labels. It gives false positives whenever one label appears inside another label or inside the joined answer string. It also depends on display text, which can change with locale, when the stored data keeps choice values. The single-choice branch compares answerText for exact equality, so it does not have this problem, and I am leaving it alone.

The fix is to read the stored answer structurally. If answerData is a MultipleItemsData whose value is a list, I keep the Selection elements, collect their values, and mark a choice when its value is in that collection. When the answer is null or some other type, nothing is selected, which is the correct empty state. A test should cover overlapping labels, where only the exact choice gets checked, and a null answer, where no items are selected.